The playlist manager service carries several local names that say little or mislead. An IOException handler calls its exception `e1` though there is no other exception in scope. The preferences helper takes its key as `id`, although the value is used as a SharedPreferences key. The descriptions resource id is read into a variable named `descRestId`, a misspelling that sits oddly beside `filesResId` and `titlesResId`. I want these names cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change.

The code is correct but poorly named in three spots. In the load path, the FileNotFoundException catch uses `fnfe`, and the following IOException catch uses `e1`. That suffix suggests an earlier `e`, but none exists, so I'm renaming it to plain `e`. Only one catch parameter is in scope at a time, so this can't shadow or clash with anything. In `saveStatus`, the string argument is passed straight to `edit.putString` as the preference key, so `key` describes it better than `id`. In the expand branch of the intent handler, `descRestId` holds `EXTRA_DESCRIPTIONS_RES_ID`. I'm renaming it to `descriptionsResId` to fix the misspelling and match its neighbours. I have to update its one use, the `resources.getStringArray` call that fills `descriptions`.

I'm renaming rather than restructuring because the aim is readability with no change to behaviour. Extracting helpers or merging the catch blocks would risk changing which status gets set, such as NOT_FOUND versus ERROR_LOADING, and that is outside this task. `saveStatus` is private, so renaming its parameter doesn't affect callers. I should still check the rest of the class for any stray uses of the old names. Java would reject a leftover reference at compile time anyway. The related playlist manager classes are getting the same kind of cleanup, with single-letter `c` becoming `context` and vague locals getting descriptive names, so this class should follow the same conventions.

Because nothing changes at runtime, a test only needs to confirm that behaviour stays the same. A missing file should still produce NOT_FOUND. An IOException should still print its stack trace and set ERROR_LOADING. `saveStatus` should still write the status name under the given key. Expanding a playlist should still read the descriptions from the resource id passed in `EXTRA_DESCRIPTIONS_RES_ID`.